Once a quit bill has been saved, editing it again and re-selecting the same employee file clears the person and shows "所选人员…已经存在于离职单据…中", naming the bill itself. A saved bill should not count as a duplicate of itself. Edits to existing bills must keep working.

When the employee file changes, the handler reads `ermanfile.id` and calls `QuitApplyHelper.getExistBillNew(ermanfileId, 0L)`. A non-null result clears `person` and shows the duplicate-bill error. The second argument is probably the id of a bill to exclude from the lookup. With `0L`, nothing is excluded, so an already-saved bill finds itself. For a new bill, 0 is harmless because the bill is not stored yet. Passing the current entity's `id` fixes the saved case. For a new bill the id is probably still 0, so that case should behave as before. I still need to check that `getExistBillNew` uses that argument as an exclusion.

The test should save a bill, switch to modify, and change `ermanfile` to another file and back. It should then assert that `person` is kept and that no "已经存在于离职单据" notification appears. The existing assertions for a genuine duplicate stay as they are.